The connect screen can crash when it resumes in mode 0 with a Bluetooth printer object still held but no Bluetooth adapter available. Separately, the Bluetooth message handler keeps an implicit reference to the activity even though it is meant to hold it only weakly, which can leak the screen. Resuming should never crash, and the handler should not keep the activity alive.

In onResume, when Util.mode is 0 and BLUETOOTH_PRINTER is non-null, the code checks !mBluetoothAdapter!!.isEnabled. If mBluetoothAdapter is null, for example on a device without Bluetooth, that throws. I can use a safe call and compare against true, so both a null adapter and a disabled one lead to stopping and clearing the printer. That treats "no adapter" the same as "adapter off", which is correct here because the printer connection is useless in both cases.

BluetoothHandler is declared inner, so it implicitly captures the outer ConnectActivity. That defeats the WeakReference it already holds, because a message still queued on the main looper keeps the activity reachable. Making it a plain nested class removes the hidden reference. The only things that break are the bare hideProgressDialog() calls in the 33 and 34 branches, which relied on the outer instance. I route them through mConnectActivity, which is already null-checked above. Other code creating BluetoothHandler probably passes this explicitly and still needs a quick look, along with whether hideProgressDialog and binding are reachable from a nested class. A test should resume the screen with a null adapter and a non-null printer and confirm there is no crash and the printer is cleared. It should also confirm that failure and connect messages still hide the dialog.